Robolectric tests that tap buttons handled by xUtils have to sleep 300 ms of wall-clock time first, or xUtils' double-tap guard silently drops the click. The pause is copied into every test class. The sleeps slow the suite, and a missed sleep makes a tap vanish. Taps should go through reliably, with no sleeps in the tests.

In the update-check test, the settings screen clicks R.id.setting_update, waits for the "already latest" toast, lowers the package versionName to "0.9", and clicks again. Between the two clicks there is a Thread.sleep(300), because xUtils ignores a tap that comes within 300 ms of the previous one. Without the sleep, the second check never runs. Other test classes each keep their own private tap or click helper with the same sleep, so the workaround is duplicated and costs real time.

I want one shared AppDriver.tap(activity, id) that delivers a tap the guard accepts without waiting. Probably it will reset or bypass the guard's last-click timestamp instead of sleeping. Here I replace both performClick calls with it and drop the sleep. The test should still show that the second tap reaches the dialog titled "版本升级". Other classes should swap their helpers for AppDriver.tap as well. State such as the guard's clock may carry over between tests, so some setups may also need a per-test reset.